Every screen and receiver opens the shared "MyPrefsFile" preferences with a bare 0 as the mode argument. Readers cannot tell what that number means, and it is easy to copy it wrong. The mode should be stated by name, while the stored settings behave exactly as before.

Right now MainActivity's onCreate and its static getGps helper both call getSharedPreferences("MyPrefsFile", 0). The same literal shows up in the other activities and in the azan broadcast receiver. On Android, 0 is the value of MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The same file is opened in the same mode, and keys like "preference_theme_value", "country" and "tempat_gps" read back what was stored before. The point is clarity and consistency, not new behaviour.

Inside an Activity I can use the inherited MODE_PRIVATE. In the static getGps, and in the receiver, there is no Activity instance, so I qualify it as Context.MODE_PRIVATE. I am deliberately not adding a shared helper or a constant for the file name here, to keep this a mechanical rename. No new test is really needed. A check that settings saved in one screen still read back in another would confirm the mode is unchanged.